In the sort puzzle, when the last life is lost the game-over message shows and the result screen opens after a delay. Any taps made during that delay each open the result screen again, stacking duplicates. The result screen should open exactly once.

After the third wrong tap in the sort game, lives reach zero and txtGameOver becomes visible. The game then waits before starting ResultActivityNew. The tap handling probably still runs during that wait. Each extra tap is then treated as another lost round and schedules or starts its own result activity, so the user ends up with several copies stacked up. The fix I have in mind is to stop reacting to taps once the game is over. That could mean a guard in the tap handler, or disabling the circles when the game-over state is entered. I'd rather do that than deduplicate the result launch later, because extra taps shouldn't change lives or the recorded answers either. The existing handler still needs a look to pick the cleanest place for the guard.

In the test, I tap twice more after game over and before idling the 3000 ms. Then I follow the first started activity and assert that nextStartedActivity on the sort activity's shadow is null. The existing checks on correct_answer, selected_answer and the missing time_up extra stay as they are. They confirm that the late taps didn't change the reported result.